The screen content lambda that supplies the slot bodies for our screens (texts, icons, the logo) treats its first argument as a `StateViewModel`. That argument is the composer the runtime passes in, so every slot would fail with a cast error as soon as it is invoked. Its vector icons (close, search, settings, home, cart, list) are also painted with a `SummaryRowMapper` over `Colors.Black`, not with a plain solid black brush. These bodies should work against the real Compose runtime and graphics types, matching the surrounding UI code, so the screens actually render.

Each index of `ScreenContentLambda` does the same thing first. It casts `p1` to `StateViewModel` and binds it to `c`. If the low two bits of `p2` differ from 2, or `c.skipping` is false, it runs the body. Otherwise it calls `c.skipToGroupEnd()`. Every body then hands `c` to `Text(..., c, 6, 131070)`, to `Icon(..., c, 48, 12)` or to `AppComponents.showLogo(null, 24, c, 48, 1)`. Index 2 also reads `c.consume(LocalTypography)`. So `c` is used as a composer everywhere: skipping, group ends, consuming a local, and being passed to other composables. The `StateViewModel` cast is simply the wrong type, and I expect it to throw a ClassCastException as soon as the runtime calls the lambda. The right type is `androidx.compose.runtime.Composer`, which the order screen content already takes in its `invoke`.

The icon bodies share a second issue. Each builds its vector with `ImageVectorBuilder`, takes `VectorDefaults.blendMode`, and fills with `SummaryRowMapper(Colors.Black)`. For a fill brush, the natural form is `SolidColor(Color.Black)` from Compose graphics. The `text.TextStyle` import becomes Compose's `TextStyle`, because index 2 assigns `Typography.bodyLarge` to a `TextStyle` value. This lines up with the related changes elsewhere, where `ColorValue` becomes `Color` and the runtime-local types become `ProvidableCompositionLocal`, `ProvidedValue` and `Composer`.

One alternative is to keep the current types and add adapters, such as wrapping the composer or teaching the mapper to act as a brush. I don't want that. It keeps two names for one concept and adds a layer that every composable call would have to go through. The other is to cast `p1` loosely and call the methods reflectively, which only hides the mismatch. A straight type swap leaves the control flow alone. The skip condition, which parses as ((p2 and 3) != 2) because infix `and` binds tighter than `!=`, stays exactly as it is. So do the cached-icon pattern, where each holder field (`ContinuationHelper.closeIcon`, `Closeables.searchIcon`, `SettingsIcons.filledSettings`, `HomeIcons.filledHome`, `TextLayoutUtils.cartIcon`, `ContinuationHelper.listIcon`) is filled once and reused, and the path coordinates.

Edge cases to keep intact: the `else` branch uses `(p1 as ...).let { c -> ... }` rather than a `val`, so its cast needs the same fix. Indices 18, 22 and 25 share the back-icon body through `TextLayoutUtils.backIcon()`. Index 12 is the only icon that passes `true` for the auto-mirrored flag. The `Typography` cast in index 2 stays, so anything else provided for `LocalTypography` still fails there. I'm not touching that here.

Beyond this file, I still need to check that `ImageVectorBuilder`, `Icon`, `Text` and `AppComponents.showLogo` really take a Compose `Composer` and accept a `SolidColor` brush. If any of them still expects one of the old types, the fix just moves the failure somewhere else. Any remaining imports of `runtime.StateViewModel`, `graphics.SummaryRowMapper` or `graphics.Colors` in the related UI files should probably be migrated in the same pass.

A test should invoke several indices, some icon bodies, some text bodies and the `else` branch, with a real or fake `Composer`. For p2 = 6 with `skipping` true, it should check that `skipToGroupEnd` is called and nothing is emitted. For p2 = 7, the body should run even when skipping. For an icon index, a second invocation should reuse the cached holder instance instead of building a new one, and the built vector's fill should be a solid black brush.